Several job test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, reading the latest toast, following the next started screen, and dragging a list to its end. The copies drift apart in names and behaviour. The tests should share one set of these helpers from their common base so they read and behave the same everywhere.

Today AccountJobsTest defines private static type, text and toast, and a private follow that takes the Intent from next(from), asserts its class name and launches it. TeacherJobsTest has near-identical text, type and toast. It also has a method called next that already launches the screen, which clashes with AccountJobsTest's meaning of next. OrganiseJobsTest repeats type and its own drag-to-end loop. I will move these into AppTest as protected helpers. There, next(from, screen) only asserts the class and returns the Intent, and follow launches the screen. TeacherJobsTest's callers switch from next to follow.

In AccountJobsTest I can delete type, text, toast and follow, plus the ShadowToast import. I keep its one-argument next(Activity), which returns the raw Intent without an assertion. It does not clash with the base's two-argument next, but I should check its callers still compile. The behaviour of every test must stay the same. The existing assertions on class names and toast texts should still pass unchanged.